Many click and touch handlers read `MainActivity.selectedName` into a local variable and then never use it. The same happens with a few other unused static reads. This dead code clutters the handlers and draws lint warnings. It also suggests a dependency that isn't really there. The handlers should behave exactly as they do now, without the noise.

In this listener's case 1, `messageName` is assigned from `com.example.autodriving.MainActivity.selectedName`, and nothing later in that branch reads it. The branch inflates the popup layout from the `MainActivity` cast of `target` and builds a `PopupWindow` around it. The same pattern shows up across many handlers: navigation, activity, action, dispatch, main menu, step increase and decrease, touch, and dialog listeners. `OffsetActionClickListener` also has unused `NO_FLAGS` and `DEFAULT_INDEX` reads. Reading a static string field has no side effect, so dropping these locals leaves behaviour the same. That probably holds for the `NO_FLAGS` and `DEFAULT_INDEX` reads too, though I should confirm those are plain constants.

The alternative would be to actually use `selectedName` somewhere. Nothing in the branches calls for it, though, so I'm just deleting the reads. I'll also remove the stray blank line before the switch's closing brace. In files where the `MainActivity` import was only there for the dead read, that import goes too. Where `MainActivity` is still used for a cast, the import or qualified name has to stay. The real check is that everything still compiles and each handler sends the same packets and opens the same screens. A test of this listener's case 1 should confirm it still inflates the layout and opens the popup.